In the theme grid, a theme without a preview URL can show another theme's preview image when the grid recycles a view. Such cells should show a neutral placeholder instead, so users never see a picture that belongs to a different theme.

In getView, the adapter only calls Glide when themeInfo.previewUrl is non-null. It then loads the URL with a priority chosen by lowPriority, HIGH or LOW, into the imageView. When the URL is null nothing touches the ImageView, and the existing comment says so: a recycled view keeps its old image. There is a second problem. A Glide request started for the previous occupant of that view may still be running, and it could finish later and overwrite the cell.

So in the null case I call Glide.with(activity).clear(imageView) first, which cancels any pending request, and then set a fresh ThemePreviewDrawable as the placeholder. Just nulling the drawable would leave a blank cell that doesn't match the rest of the grid. I also update the comment. This stays inside the existing OutOfMemoryError catch. A test should bind a view to a theme with a URL, then rebind it to one without, and check that the placeholder appears and the old image never comes back.